The file helpers are being gathered into one `FileStorage` API with consistent names, and the user-apps module still reads the `HUType` parameter through the old lookup name. The module should read `HUType` through the same configuration-aware helper that the head-unit app list module uses. This keeps both modules resolving the head unit identically and lets the project build against the reorganised helpers. Requests without `HUType` must still be rejected as before.

`UserAppsModuleLogic` reads `HUType` in three places: the two `userapplist` branches and `handleResetdefaultParams`. Each passes the URI, the key and `cappimpl.cAppConfiguration` to `FileStorage.getQueryParameter`. A null result throws `GetModuleException` with `HTTP_BAD_REQUEST` and "Invalid parameters: 'HUType' does not exist". `FileStorage` is becoming an object with renamed helpers. `HuAppListModuleLogic` now resolves `HUType` through `getOemQueryParameter` with the configuration, and the other helpers get new names too. So the call sites here have to follow, or they point at a name that no longer exists. Because the lookup still takes the configuration, I treat `getOemQueryParameter` as the configuration-aware lookup for this key. Whether it resolves the value exactly as the old function did still needs a check in `FileStorage`.

I'm only swapping the function name. The arguments, the null check, the 400 status and the message all stay, so callers see the same errors. `HuAppListModuleLogic` throws 500 for the same missing parameter. That mismatch is outside this task, so I'm not aligning it here. The path check `split("/").get(2)` can throw on short paths, and that is also out of scope. Other users of the old `FileStorage` names probably need the same rename, and a build will show them. Tests should check two things in each of the three paths. A missing `HUType` gives a 400 with that message. A present value is passed on unchanged.